In the wallet screen, two actions freeze the UI while they wait on the network. Tapping a saved-card entry fetches the bill detail before opening the detail screen. Tapping repay fetches the bank card list first when none are cached. Both calls currently run on the main thread, so the screen stalls and may trigger an "app not responding" dialog on slow connections. The wanted result is a screen that stays responsive while these requests run. The detail and repay screens should still open only after a successful fetch, and the existing failure messages should stay as they are.

Both click handlers call into the communication manager synchronously on the main thread. In the item-click listener, `billDetail(item)` returns a boolean. On success I start `ScheduleOfDealingItemDetailActivity` with the filled item as the "consumption" extra. On failure I show "获取账单失败，请重试" through the activities manager. In the repay handler, when `GetUserInfo().cards` is empty, `getCardList()` runs before `RepayActivity` starts with "paylist". These look like blocking network calls, and blocking the UI thread on them is the cause of the stall.

I'll move each network call onto a plain `Thread` and post the follow-up work back to the main thread through `CommonHandler`. That handler is probably bound to the main looper, but I still need to confirm it. Starting activities and showing the bill-failure message then happen on the UI thread, which keeps the existing order of fetch first, then navigate. An AsyncTask or an executor would also work. A bare thread plus the handler is the smallest change and fits what the file already seems to use. The anonymous classes need final captures, so `item` becomes final and `paylist` goes into a final local `toPay`.

I keep the `savedCards.get(position)` lookup on the UI thread, before the thread starts. The comment warns that position indexes `savedCards` directly while the adapter shows a snapshot, so reading it later could pick the wrong entry if the list changes in the meantime. In the repay path, the check for an empty `cards` list and the `getCardList()` call both move into the background thread. The "获取银行卡失败,无法还款" toast also ends up being called from that thread. I still need to check whether `ShowToastMessage` posts to the main thread itself or must be wrapped. Each tap now spawns a new thread, so a quick double tap could open the target screen twice. That is worth keeping in mind, though nothing here guards against it yet.

A test should check three things. The click returns at once while the fetch runs. On success, the detail screen opens with the "consumption" extra and the repay screen opens with the "paylist" extra. On failure, neither screen opens and the same messages appear.